The legacy screens test checks the leisure card screens by opening each card fragment in EmptyActivity with a bundle the test builds by hand, and it opens the judgement-question screen directly. Nothing checks that tapping an entry on the older leisure page actually starts the right screen with the right extras, so broken wiring on that page would go unnoticed. The daily sentence entry isn't covered at all. The test should start from the older leisure page, tap each entry, and confirm the screen that opens shows its card, including the daily sentence and the title the page hands over.

Today `leisureCardFragmentsOpenInEmptyActivityWithTheirCards` builds its own "BundleKey" bundle with "StyleKey", "FragmentName" and "ActionbarTitle", hosts each of seven card fragments in EmptyActivity, and waits for a known card string. It then asserts that the action bar title equals the fragment's simple name, which only proves EmptyActivity echoes back what the test passed in. `faxianActivitiesShowTheirCardAndTheAnswerOnATap` also starts `FXPdtActivity` with a made-up "ActionbarTitle" and waits for "唔该". None of this goes through `LeisureYYSFragment`, the page that really launches these screens. If one of its click handlers pointed at the wrong class or dropped a bundle key, every test would still pass.

So I want the test to drive the page itself. I host `LeisureYYSFragment` in EmptyActivity, passing only "FragmentName", since that is all needed to show the fragment, and idle the main looper so the fragment is attached. For each entry I perform a click on its view id, pop the intent with `shadowOf(leisure).nextStartedActivity`, resolve the target class from the intent's component, and build that activity from the same intent with Robolectric. That way the exact extras the page sends, such as bundle, title and style, reach the screen. The cast from `Class.forName` is unchecked, so I suppress that warning. A null component would fail loudly through `!!`, which is what I want if an entry ever switched to an implicit intent.

The card list becomes view ids paired with expected text. The seven existing cards stay, and `jd_layout` ("唔该") and `game_layout` ("市花") are added, because those entries launch the faxian activities. That makes the separate `FXPdtActivity` check redundant, so the second test shrinks to the `FXYZDDActivity` tap-for-answer check and the `FXPdtActivity` import goes. The seven fragment imports go too, and `LeisureYYSFragment` comes in. I reuse one leisure instance for every tap. That works because each click queues one started intent and I consume it right away.

For the title, the only honest check is what the page supplies. I reopen the riddle entry, cast it to EmptyActivity, and compare its action bar title with `getString(R.string.leisure_riddle)`. One entry is enough to pin that the title travels through the bundle, and the rest are covered by the card text.

The daily sentence entry, `layout_meiriyiju`, is new to the test. I first assert that it opens an EmptyActivity. Its content probably isn't made of plain TextViews, since `awaitText` walks the View tree and the sentence wouldn't show up there. So I add `createEmptyComposeRule()` as a `@get:Rule`. It can query Compose content in activities launched outside the rule. I poll `onAllNodesWithText("今日事，今日毕。", substring = true)` until nodes appear, idling the main looper and sleeping 20 ms each round, and fail through `assertTrue` once the 10 000 ms deadline passes. Substring matching allows for the sentence sitting inside longer text. This needs the `assertTrue`, `Rule` and compose test imports.

The test should pin down three things. Every entry on the older leisure page starts a screen that shows its card from the local server. The riddle title is the one the page provides. The daily sentence entry opens EmptyActivity and eventually renders the sentence. It should also keep checking that the `FXYZDDActivity` card reveals its answer on a tap.